When the friends list reaches its last page and the user pulls to load more, the same final page is fetched and shown again. Once every friend has been listed, a further pull should return an empty page that signals there are no more friends.

In FriendsResponseListener, when the response has next_cursor equal to 0, which marks the last page, msg.arg1 is set to the cursor this page was requested with. That value is parsed from params' "cursor" entry. The handler probably uses arg1 as the cursor for the next pull, so it re-requests the same final page and repeats those users. I could treat next_cursor 0 as a "no more" flag, but that would mean touching the consumer of the message. It is simpler to keep the contract where arg1 is the next cursor. On the last page it should become the requested cursor plus the length of the "users" array, so the next request lands past the end and gets an empty page.

The existing requirement still holds: params must hold the cursor as a numeric String, or the cast or parse throws. The comment needs to say this. A test should page through all friends and then pull once more. It should assert that no users are duplicated and that the extra page is empty.